The "next" button in each tab skips the first image: the first press already shows the second one (for example g1 rather than g0). It should start at the first image and, after the last one, begin again from the first, so every image can be reached by pressing repeatedly. A tab should also still respond normally after its dialog has been confirmed and closed.

The current test pins the skipping behaviour. One press on R.id.click is expected to show g1, f1, a200, a250, a350 or a450, which is the second entry of each tab's list. The images appear to be listed per tab (g0–g2, f0–f1, a100–a200, and so on), so the stored position is probably advanced before the image is shown, or starts one step ahead. I will move the increment so the current index is shown first and then advanced, wrapping to zero at the end of the list. Clamping at the last image would also fix the skip, but it would leave earlier images unreachable once the end is passed. Wrapping keeps all of them reachable. Tabs whose lists are short, including ones with two entries, must wrap correctly as well. The logic that picks each tab's list probably needs a check too.

I am rewriting the test to press once for each entry and wait with idleUntil until the preview shows that name, in order. One more press must then bring back the first name. I am also extending the dialog test. After the positive button closes the dialog, I take the fragment in R.id.tab_content, press click and then english, and assert that the GridView has items. This pins that the tab still works after the dialog.